When the page's channel data fails to load, the app misbehaves. Tapping the menu item tries to open the last row's page even though no rows exist, and picking a video whose link fetch failed hands a missing URL to the player. In both cases nothing sensible should happen: the menu should not open a page, and the user should see an "Internet Error!!!" message rather than a broken player.

In `onOptionsItemSelected`, the `R.id.my_menu` branch indexes `hideValuesArry[hideValuesArry.length - 1]` unconditionally. When loading failed, that array is probably null or empty. The lookup then throws before `SubWebViewActivity` is started. My fix is to take that branch only when the array is non-null and has at least one entry. Otherwise the call falls through to the rest of the method and no activity starts.

The background fetch catches any exception and returns `tempStr`, which may hold partial data. I clear it to null inside the catch so that null always means failure. In `onPostExecute` I then check `fetchedRes`: if it is null I show a long Toast saying "Internet Error!!!", and otherwise I call `GiraffePlayerActivity.configPlayer(...).play` as before. The test should pin the menu case down: remove the channel's ok.txt, launch, click `my_menu`, and assert that no next activity was started. The normal launch should still open the last row's page.